In the player activity, the field holding the underline view for the "sulan" (auto chapter) tab is named `bottomDivider`. That name suggests a generic divider at the bottom of the screen, not a tab indicator paired with `introTabLine`. This makes the tab-switching code confusing to read and maintain. The field should be renamed so its role as a tab underline is clear, with no change in behaviour.

The activity looks up R.id.line_sulan into a field called bottomDivider. The tab-selection code sets introTabLine to VISIBLE and bottomDivider to INVISIBLE, so this view is clearly the second tab's underline, the partner of introTabLine. The layout id and the neighbouring fields (autoChapterLayout from ll_title_sulan, autoChapterToggleLayout from ll_detail_sulan) all point the same way. Because of the name, a reader would expect a static divider and could misread the toggle logic. I'll name the field sulanTabLine. That echoes the layout id and sits alongside introTabLine. I could rename the id itself, but that would touch the XML and possibly other screens, and the mismatch is only on the Java side.

This is a pure rename. I'll change the declaration, the findViewById assignment, and every use. I should search the rest of the class for other bottomDivider references, probably in the opposite tab-switch branch, so that it still compiles. Runtime behaviour stays the same, so the only real check is that the build succeeds and switching tabs still shows one underline and hides the other.